In the screen for changing a username or password, the method that handles the done button and the keyboard's go/done action is named as if it handles login. The local variable used for a username change is also called `changePassword`. Both names mislead anyone reading or maintaining the screen. They should describe what the code actually does, with no change in behaviour.

ChangeActivity sends both the done-layout click and the editor action (IME_ACTION_GO or IME_ACTION_DONE) into one private method, `processLogin`. That method validates the fields for the current `_type`. When a request is really sent, it shows `_loaderDialog` and calls `ChangeUsernameAndPassword`. Nothing in it logs anyone in, so the name probably survives from copying a login screen. Inside the USERNAME branch the helper instance is named `changePassword` even though it calls `changeUsername`, which makes a quick reader think the wrong operation runs.

I'll rename the method to `processChange` and update both call sites, the click listener and the editor action listener. I'll also rename that local to `changeUsername`. The method is private, so no other class should reference it, though a quick project-wide search is cheap. The Javadoc about showing the progress dialog only when a request is sent stays accurate. This is a pure rename, so the validation, dialog handling and request calls all stay the same. A test only needs to confirm that pressing done and the IME go/done action still trigger the same validation and request flow for both change types.